On the Fabric side, the decomaker's workbench messages never get wired up, so using a real decomaker block does not sync anything. The client's open menu never gets the held item counts. It should: opening a decomaker with an item in hand should show that item's counts in the client menu, just as it does on the other loader. Without this the decomaker is effectively unusable on Fabric. Tests should drive it through a placed block rather than a menu opened from nowhere.

The Fabric network class registers a server-bound receiver for MessageWorkbench.SelectRecipe. When the client environment is present, it also registers client-bound receivers for ItemCounts and SyncRecipes. Each receiver queues its handler onto the server or client thread. However, nothing calls its register method: PTSDecoFabric runs Network.init, FabricEvents.registerEvents and FabricPacket.registerPayloadHandlers, but never this class. That is probably why the decomaker test helper had to open a WorkbenchMenu with no block behind it. The class also still imports ClientHandler, ServerHandler and network.messages.MessageWorkbench, while the handlers now live as ClientPlayHandler and ServerPlayHandler and the message type sits in network.message. So it is stale as well as unused.

I'll retarget the imports and the handler calls to the current names. Then I'll call FabricNetwork.register() from the Fabric mod initializer, right after the payload handlers are registered. I'm keeping the thread hand-off through context.server().execute and context.client().execute, because the handlers touch the player's menu. The sync-recipes receiver needs its handler target and arguments checked against the handler classes as they are now.

For tests, I'll drop the block-less openDecomakerMenu probe. One new test places ptsdeco:decomaker, uses it holding a stick, and asserts that the client's item counts are no longer "{}". The existing clientbound test should open a real placed block before it sends counts.